In the places search screen, the view model's observable that drives the progress bar is named as if it meant "show the empty state". It actually goes true when a suggestion fetch starts and false when that fetch ends, so it means "a search is in progress". The misleading name makes the binding code, the view model and the test helper hard to read, and invites someone to use it for an empty-results message. It should be renamed throughout to say it tracks an in-flight search. Behaviour must stay exactly the same.

Today `PlacesViewModel` holds `showEmptyState`, an `ObservableBoolean`. The only writes I can find are in the suggestion pipeline: `doOnSubscribe` sets it true when `useCase.fetchSuggestions` starts, and `doFinally(::hideEmptyState)` sets it false when the fetch ends. The binding class reads it through `viewModel.getShowEmptyState()` whenever dirty flags `0x31L` are set. It registers it with `updateRegistration(0, ...)`, copies its value into a local `empty`, and passes that to `ViewBindingAdapters.bindViewState` on `progressBar`, with `mEmptyFlag` as the previous value. So the flag controls a progress indicator during a fetch, and has nothing to do with an empty list.

The cause is naming, not logic. Anyone who reads "empty" here will think of a no-results state, and the binding makes that worse by calling its local `empty` and its cached field `mEmptyFlag`. I want every name along that path to say the same thing: the property, the helper that clears it, the change callback, the local, and the cached flag.

One alternative is to keep `showEmptyState` and add a second observable for search progress. That leaves a dead or duplicate field and two sources of truth. Another is to drive the progress bar from `isLoading`. But `isLoading` has its own lifecycle through `hideLoadingAfterFetch`, and merging the two could change when the bar shows. A straight rename keeps every set and clear exactly where it is. In Kotlin, a property named `isSearching` exposes a Java getter `isSearching()`, so the binding should call `viewModel.isSearching()`, not a `get`-prefixed name. I also rename `hideEmptyState` to `hideSearchProgress` so the `doFinally` reference reads correctly.

In the binding, `onEmptyChanged` becomes `onSearchingChanged`, and its dispatch from the `case 3` branch is updated to match. `empty` becomes `searching` and `mEmptyFlag` becomes `mSearchingFlag`. The comments that mention `getShowEmptyState()` change too. I leave the registration slot, the local field ids, and the `0x31L` and `0x8L` masks as they are, because this is only a rename. The null view model path must also stay intact. `updateRegistration` is still called with a null observable so a listener on an earlier view model is dropped. `searching` stays false and `query` stays null, and those defaults are still pushed to the views.

Other code has to follow. `PlacesTest` hooks `model.showEmptyState.onChanged`, so it has to observe `isSearching` instead. Any layout XML that references the old property probably needs updating as well, and I should search the project for other uses of `showEmptyState` or `getShowEmptyState` before I finish.

For testing, the existing helper already checks what matters. It watches the flag go true while `model.query` equals the typed query, then go false after that, and only then marks the query answered. After the rename it should still pass unchanged apart from the property name. That shows the flag still rises on subscribe and falls in `doFinally` for a fetch started with the current text. It would also help to check that the progress bar's visibility follows the flag through one fetch.